The null water fluid's fog override does needless work: it reads the camera's entity and level, which it never uses, and its local variables have start and end swapped in their names. It should compute fog directly, without needing a camera attached to a real player or world.

In NULLwaterFluidType, modifyFogRender copies the incoming start and end into FogEnd and FogStart, the reverse of what the names say. It then fetches camera.getEntity() and that entity's level(), and uses neither. Finally it overwrites both locals with 0 and Math.min(48, renderDistance). The returned values are correct, but the entity lookup ties the method to a camera that has been set up with an entity. That is why the test calls camera.setup(client, new Player(client), ...) before calling the method.

I'm building the FogParameters directly with start 0, end min(48, renderDistance), SPHERE shape and the incoming colour. That lets the Entity and Level imports go. Once the entity is no longer read, the test's camera setup is unnecessary. I'll drop it so a bare Camera is enough. The test still expects fog from 0 to 32 with SPHERE at render distance 32, and an unchanged fog colour.